On the "my collections" screens (courses, shops, goods), a load-more request that fails never gets retried. This happens whether the server replies with a non-success status or the network call itself errors. The next scroll skips that page entirely, so collected items silently go missing from the list. A failed load-more should leave pagination where it was, so that trying again fetches the same page.

In CollectPresenter, each of the three list loaders (courses, shops, goods) sends a request and handles the callback. On a success status it passes data to the view's showCourses, showShops or showGoods. Otherwise it calls showListError with the server's info message. The page counter is probably advanced before the request when loadMore is positive, though I still need to check that part of the method. Nothing undoes that step on failure. There are two failure paths: the non-success branch in onSuccess, and onError, which is currently left to the base callback's default behaviour. Both leave page one ahead, so the next attempt requests the following page and the failed one is lost.

My fix is to decrement page on both failure paths, but only when loadMore > 0. A refresh presumably resets page rather than incrementing it, so rolling it back there would push it below the start. In onError I decrement first and then call super.onError so the existing error display still runs. I'm choosing a rollback over moving the increment into the success branch because it leaves the request-building code unchanged. A test should fail a load-more (error status and network error) and check that the retry requests the same page number, and that a failed refresh leaves page unchanged.